Fragments across the app switch their empty/placeholder layout by passing bare integers to `mEmptyLayout.setErrorType`: 1, 2, 3 and 4. A reader has to remember which number means network error, loading, no data or hidden. The seller purchase message screen and several others, such as the gold, store detail and home find screens, are full of these magic numbers. That makes the state transitions hard to review and easy to get wrong. Every call should say by name which state it shows, and runtime behaviour should stay exactly as it is now.

In SellerPurchaseMessageFragment every empty-layout transition is a literal integer passed to `mEmptyLayout.setErrorType`. The retry click listener, `onHiddenChanged` when the fragment becomes visible, and the handler cases 200 and the one after it all set 2 before calling `requestData(downListener, mIntPage = 1)`. A successful response sets 4 before parsing the items. An empty first page under `MODE.DOWN` then overrides that with 3. A failed response, a parse exception, or `onError` on a refresh sets 1. The comments next to these calls are the only thing saying what each number means, and some calls have no comment at all.

Nothing is broken. The problem is readability and the risk of mistakes. In the success path of the parse method, 4 is set and then possibly overwritten by 3 a few lines later. In the error path, 1 appears in three separate places. With bare numbers, a reviewer cannot quickly check that "empty first page" really maps to the no-data state and not to the error state. The same pattern repeats in SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and probably more, so the fix should be applied the same way everywhere.

EmptyLayout has to own the names, because it is the class that interprets the values. I will refer to them as `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to confirm in EmptyLayout that these public constants exist, or add them, and that their values are 1, 2, 3 and 4 respectively. The whole change depends on that mapping. One other option is to give each fragment its own private constants, but that would copy the mapping into every file. Another is to switch `setErrorType` to an enum, but that would change the method's signature for every caller, including ones I am not touching now. Static int constants on EmptyLayout keep the signature and the stored values exactly as they are, so this is a pure rename at each call site.

The edge cases are about order, not values. The order of calls must stay intact. In the success branch, `HIDE_LAYOUT` must come before the empty check so that `NODATA` can still win. In the handler, one case hides the wait dialog, resets to loading, refetches, and then falls through into case 201. That fall-through has to be kept exactly as it is. In `onError`, the refresh is stopped and the layout then goes to the error state regardless of mode. I am only replacing literals, not changing control flow, so none of this moves.

The other fragments that call `setErrorType` with literals get the same treatment. I should search the project for remaining numeric calls so the conversion is complete. A half-converted codebase would keep the ambiguity alive. Any call whose argument is a literal outside 1 to 4 would need a separate look rather than a guess.

A test should pin the mapping itself: each EmptyLayout constant equals the integer that was previously passed, so existing behaviour is unchanged. A behavioural check on this fragment is also worth having. An empty first page under `MODE.DOWN` should leave the layout in the no-data state. A failed response on refresh should leave it in the error state. A retry click should move it into loading before the request goes out.